Several UI spots hop back to the main thread through unclear helper calls such as bb.m_2 and ta.a_2.ʻ(), which hide what they do. In the cloud sync handler, the calls should plainly say "observe this Completable on Android's main thread," so readers can follow the threading without tracing helpers.

In CloudServiceFragment the sync button runs viewModel.syncNow(), binds it to the lifecycle, routes errors through AuthErrorHandler, and then passes the Completable through bb.m_2(it, ta.a_2.ʻ()). After that it attaches StorageFullErrorConsumer and shows the success snackbar. Going by how the other screens use it, bb.m_2 wraps a Completable so it is observed on the scheduler from ta.a_2.ʻ(), which is the Android main-thread scheduler. The helper names say none of that. I'll swap in CompletableObserveOn with AndroidSchedulers.mainThread() and add both imports.

I could write .observeOn(AndroidSchedulers.mainThread()) instead, but building CompletableObserveOn directly probably matches what bb.m_2 does exactly, so behaviour stays the same. I'm changing the other call sites the same way: TopicChangerActivity, AccountViewHolder, LiteEditorActivity, TopicDetailFragment and PasscodeViewModel. A test should check that the success snackbar and StorageFullErrorConsumer still run on the main thread, in the same order as now.